On the document approval screen, several problems add up to a screen that fails quietly or crashes. When a worker request fails, the error alert is never shown, because the screen's own message handling drops the failure message. Each background request leaves its thread running forever after it finishes. When the signature upload does not return a success code, the approval goes ahead anyway with an empty signature path. A late message can also reach the screen after it has closed and crash it. Users should see a clear failure alert, and finished work should release its threads.

The activity builds its handler as an anonymous subclass of MyHandler. That subclass handles what 1 by showing the approved dialog and going back to the main page with CLEAR_TOP, and what 2 by finishing. It never calls super.handleMessage, so any other code, 903 included, is dropped. The worker threads all send 903 with an error string when something goes wrong, and the base MyHandler has a branch that builds an AlertDialog for 903. In this activity that alert can never appear. The fix is an else branch in the override that passes any unhandled what to super. I prefer this to copying the 903 alert into the subclass, because that would duplicate the dialog code and let the two copies drift.

Each worker thread calls Looper.prepare(), does its network work, dismisses the progress dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive with nothing to do. Every approval, rejection or upload attempt leaves another thread behind. The looper is probably there only so code that wants a Looper on the current thread doesn't throw. I'll keep prepare() and call Looper.myLooper().quit() just before loop() in each of the four threads. loop() then returns at once and the thread ends. I need to check that nothing posts work to these thread loopers expecting it to run after the main work, because quitting first discards such messages. The comment in the thread body also has to describe the new behaviour.

In the signature upload thread, AliyunLj is set only when CODE equals SUCESS_CODE. The upload call sits outside that if, so on failure it still runs with the previous AliyunLj, which is null the first time. I'll move the upload call inside the success branch. In a new else branch I'll send what 903 with report_no_success, the same kind of message the catch block already sends, and with the handler fix above it will now show the alert. The msg object in that thread is created once and used in at most one of these paths, since the catch only runs when an exception escapes before a send.

In the base MyHandler, mActivity.get() can return null once the activity is collected. Even while it is still referenced, the activity may be finishing, and building an AlertDialog on a finishing activity tends to throw a window token error. I'll return early when the activity is null or isFinishing(). This affects the 903 branch and whatever else the base handler does. For this screen that is only the messages that now fall through from the subclass.

Tests should cover four things. A 903 message sent to this activity's handler shows the failure alert. A non-success CODE from the signature upload skips the upload call and produces that alert. Each worker thread finishes after its work instead of staying alive. A 903 that arrives after finish() does not crash.